The settings test checks that each sub-page opens and that Up returns to the main page. It does not check that the main page itself opens the sub-page with the slide-in animation. That transition can silently fall back to the default, and the test should catch it.

Today the loop in SettingsTest opens each page from the main screen through openPage and asserts the fragment's class name. It then goes up and confirms MainFragment is showing again. Nothing checks how the page was opened. If CommonFragment.onPreferenceStartFragment stopped handling the request, the screen would still work, but the slide animation would be lost, and the test would still pass. The cleanest signal is the back-stack entry the transaction leaves behind. Its enter animation must be R.animator.fragment_slide_left_enter.

The public FragmentManager API does not expose that animation on a BackStackEntry. I read the mEnterAnim field through Robolectric's ReflectionHelpers. That field name is an internal detail of the fragment library, so it probably needs a look if the library is upgraded. Entry index 0 is correct because each iteration pops back to the main page before opening the next. No production code has to change.